The location listener proxy calls status, provider-enabled, provider-disabled and removal callbacks directly on the wrapped listener. Those methods are probably absent from the listener interface on some Android versions or compile stubs, so the proxy may not build or may fail at runtime. It should forward these callbacks on every supported version.

Right now ProxyLocationListener forwards onStatusChanged, onProviderEnabled, onProviderDisabled and onRemoved with plain Java calls on this.base. That ties the proxy to whatever ILocationListener declares at compile time. The interface's callback set has probably shifted across releases, which is likely why a separate Ref_ILocationListenerApi31 mirror already exists. I'll make these four forwards by name through RefHelper.callMethod, the same helper other system-service wrappers use for methods whose signatures vary. The class stays an ILocationListener.Stub, and other delegation in the file is left alone. I'm not writing per-version branches because the reflective call covers every version with one line.

One edge case: the int argument of onStatusChanged gets boxed, so I need to check that RefHelper matches it against a primitive int parameter. I also need to check what RefHelper does when the target method is missing on the running platform. A test should confirm that each callback reaches the wrapped listener with unchanged arguments, and that a missing method doesn't break the rest of the proxy.